Several Robolectric tests repeat the same three steps to set up a saved EVM entry for a booth: open the entry screen, type the unit numbers and press Save. Setting up a saved entry should be a single shared step in the test base, so the tests read more clearly and stay consistent.

In EVMStatusTest, eachStatusIsStoredOnceWithItsRemarks opens an entry for ward "7" and "Middle School Dumraon", calls typeUnits with "D", then clicks R.id.btnSave before it opens the status screen. EVMEntryTest and the homeWithEntries helper in MainActivityTest repeat the same sequence with other prefixes. This duplication is noise in each test. It also means a change to how an entry gets saved would have to be made in every copy.

I'll put a helper in AppTestBase that takes the ward, booth and prefix, runs openEntry, typeUnits and the click, and returns the EVMEntryActivity. EVMEntryTest keeps using the activity afterwards to choose booths, so the helper has to return it. EVMStatusTest and MainActivityTest can ignore the return value. After the change, the EVMEntryActivity import in EVMStatusTest is no longer used and should be removed. Each test's assertions stay as they are. Since this is a refactor, the existing tests passing unchanged is the check that matters.